Saving a design step mishandles local design pictures. The check for whether a picture already carries the "design" prefix looks at the whole path, so it probably never matches absolute paths, and files get renamed again on every save. If a rename fails, a file that may not exist is uploaded anyway. The design grid also keeps pointing at the old path. Saving should rename each picture at most once, upload only files that exist, and keep the grid and server keys matching the files actually sent.

Right now, for each local PATH entry in dPicList, I test imagePath.getImagePath().startsWith("design"). A full path almost never starts with that, so nearly every local file goes down the rename branch. There I ignore the result of oldFile.renameTo(newFile) and add newFile to the upload regardless. The dPicList entry still holds the old path. For existing records, the design keys then come from ImagePath.getFileKeys with a "design" prefix, which stitches a name together instead of using the real one. On a second save, the old file is already gone, so the rename fails. newFile happens to exist from the first save, but that only works by luck.

I will test oldFile.getName() instead of the whole path. In the rename branch I treat the file as renamed when renameTo succeeds or when newFile already exists from an earlier save. In that case I replace dPicList[i] with a PATH entry for newFile and upload that file. Otherwise I keep and upload the original file. Because the grid then holds the real file names, the design keys can use each file's own name with no prefix. I still need to check that a getFileKeys overload without a prefix exists and behaves like the cPicList call. Tests should cover a fresh file, an already-prefixed file, a failed rename, a second save of the same list, and that the design keys equal the uploaded file names.